The document screens are hard to read: the keyboard call passes a bare magic number as its flag, and the filter helpers use unclear names such as pl and filteredModeList. I want them readable and consistent across activities, with behaviour left exactly as it is.

In DocumentsActivity the keyboard helper calls showSoftInput(this, 1). The 1 is the value of InputMethodManager.SHOW_IMPLICIT, so naming the constant says what is meant without changing the flag. The filter function takes a list called pl and builds filteredModeList, and neither name tells a reader anything. I rename them to documents and filteredList. I keep the loop variable, the toLowerCase matching, the redundant startsWith-or-contains test and the non-null assertion on name. A document with a null name still throws, and this is a pure rename, not a fix.

The same filter appears in HistoryActivity and SearchActivity, so I apply the same renames there to keep them consistent. I also tidy nearby names like vm_documents, layouManager and rvInflater, and drop an unneeded LifecycleOwner cast. Callers pass arguments by position, probably, so the parameter rename should not break anything, but I'll check for named-argument calls. Existing filter behaviour (case-insensitive substring, order kept, empty query returns everything) is what a test should keep pinning down.